At startup, when the app configuration is missing, the app logs the user out, but the cached data in the local product database is left in place, because that database is opened only after configuration runs. The stale data can then show up for the next session. Language handling and the floating window manager should also be ready as soon as the app launches.

Today onCreate runs AppInfoUtils.init, then FULog.init, then LMAppConfig.init, then ActivityManager and HttpUtils. SqliteProductManager.getInstance().init(this, true) comes only after those. As I understand LMAppConfig.init, when configuration is missing it logs the user out and should clear cached database data. Because the database is not open at that moment, the clear either does nothing or fails, and old cache survives into the next login. The fix is to open the database before LMAppConfig.init. I keep it after FULog.init so the database setup can still write to the log, which matches the comment that logging starts first.

I will leave a comment explaining the new order, so no one moves the database init back below configuration. I also add LanguageUtils.init near the top, since locale should probably be set before anything reads strings. FloatWindowManager.getInstance().init goes after WeightManager. I still need to check that SqliteProductManager.init does not depend on HttpUtils or the configuration. A test should start the app with no configuration and confirm that the database cache is empty after logout.